The economic target evaluator calls the assets and map ledgers by names that no longer match the ones the rest of the AI code uses. It asks for a country by index, the world map, per-tile ledger values, per-owner ledger totals and a latitude weighting, each under an older name. Other classes such as Cell2 already use different names for the same lookups. The evaluator should use the same accessors as its sibling evaluators and Cell2 so the module builds as one consistent API. Scoring must come out exactly as it does today.

Both `provinceValue` and `tileValue` compute a friend factor: 1 for the actor's own cells or tiles, 0 for an unowned tile (flag -1), otherwise the threat from the owning country minus 0.5. They then weigh that by composition shares and a vertical map factor. The country lookup goes through `getCountry`, the map through `getWorldMap`, tile and owner sums through `valueAt` and `totalOf`, and the row weighting through `latitudeFactor`. Cell2 already resolves owners with `countryById`, while its ledger-total and map accessors are named differently again (`totalFor`, `getMap` returning `WorldMap2`). The social evaluator uses `longitudeFactor` even though it passes a y coordinate. So one concept goes by several names across the evaluators, and the accessor surface cannot settle on one set.

I'll align this file with the rest of the migration. That means `countryById` for owners, `getMapData` for the `WorldMap`, and `getDataValue(x, y)` and `getValue(owner)` for the economy and population ledgers. The projection factor by pixel row becomes `getProjectionY`. The social, aggressive and Cell2 code moves to the same names, so all three evaluators share one vocabulary. A thin alias layer keeping the old names would also work, but it would keep the duplication I want gone. This is purely a rename, so the arithmetic stays as it is: the normalize argument order, the fastExp term with `AreaOfEffect.defaultRange`, the division by `scoreAt` and the heat factor.

The risk is a rename that silently changes meaning. If `getProjectionY` isn't the same function `latitudeFactor` was, or `getValue(owner)` isn't the owner's total, scores drift without any compile error. I still need to confirm those accessors in the assets and ledger classes. A test should pin `provinceValue` and `tileValue` on a small fixed map. It should cover an own tile, an unowned tile and a foreign tile with known threat, and check the results match the values computed before the rename.